The playlist manager service no longer matches the shared Playlist and local-broadcast APIs that the other playlist managers use. It calls loader, expander and broadcaster members that don't line up with them, so the service can't be built or trusted. It should load, save and expand playlists exactly as its siblings do.

When a playlist is expanded, it should keep the original's id, title, description, author, genre and image URL. Loaded, saved and expanded notifications should still reach the app's own receivers. This matters because loading, saving and expanding all run through this one service.

Right now the service drives a Playlist.PlaylistLoader through read(this, filename), toPlaylist(this) and write(this, filename). It expands a playlist by building a Playlist.PlaylistExpander from base_playlist.id and base_playlist.name. It then copies options, attributes, flags and extras across and calls addTracks(...).build(). Every broadcast goes out through broadcaster.a(intent). It is unclear what a() is meant to be. The comment beside it says the intent goes through the local broadcaster to this app's receivers only, so the intended call is plainly sendBroadcast.

The other playlist managers I am updating alongside this one show the shape the shared API has. They call load(this, filename) and getPlaylist(this) on the loader. On the expander they use expand(files, titles, descriptions, trackTypes).build(), construct it from the playlist's id and title, and set description, author, genre and imageUrl. They broadcast with sendBroadcast. This service's member names don't match that. The cause is naming drift against the shared classes, not a logic error in the service, so I will rename the calls rather than restructure anything.

I could add adapter methods on Playlist so the old names keep working. That would leave this class the odd one out and keep an unclear a() alive. Aligning the call sites is the smaller, clearer choice, and it matches what the sibling managers do. The save path keeps its shape: save, then set SAVED, then broadcast ACTION_PLAYLIST_SAVED with the filename. The IOException handler still sets error = true.

The expansion mapping needs the most thought. The old code copied options, attributes, flags and extras, which don't line up one-to-one with the new fields. I will copy description, author, genre and imageUrl from base_playlist, and pass title to the constructor in place of name. That matches what the other managers preserve. It means an expanded playlist keeps the same metadata no matter which manager produced it. The arrays still come from the same resource ids.

The control flow around these calls stays as it is. now is still taken before loading. A cancelled or failed load still returns null with the status left at LOADING. A stale playlist still sets STALE and returns null. A good load sets FRESH before AudioService.onPlaylistLoaded(result). The null checks around resources and playlistExpander stay, as do currentPlaylist assignment and saveAfterExpanding. I will probably check whether other callers in the project still use the old loader or expander names, and whether the broadcaster field is declared as a LocalBroadcastManager.

A test should load a fresh playlist and confirm that getPlaylist's result is returned, the status is FRESH and the loaded broadcast carries the filename and playlist id. It should also confirm that a stale or cancelled load returns null without broadcasting from inside loadPlaylist. For expansion, the test should check that the new playlist has the base id and title, the copied description, author, genre and imageUrl, and one track per file entry. It should also check that an expanded broadcast reaches a receiver registered with the local broadcaster. Saving should produce ACTION_PLAYLIST_SAVED with the filename, or the error path if save throws an IOException.